The player's audio and subtitle track picker keeps a redundant final copy of the track array solely so the selection callback can use it. This pattern recurs elsewhere. Remove this clutter without changing which track gets selected.

Today the track chooser builds labels from `tracks`, preselects the entry whose id matches the active audio or subtitle track, and then copies `tracks` into a final local, `ids`. The callback given to `Sheet.choose` indexes that copy with `which` to call `setAudioTrack` or `setSpuTrack`. The copy looks like a habit from before lambdas could capture effectively-final locals. Since `tracks` refers to the same array, the callback can read it directly. That only compiles if `tracks` is never reassigned anywhere in the method, so I confirm that first. The same cleanup fits other places: the `snapshot` and `posterUrl` copies in `DownloadManager`, `totalFinal` in `SegmentedDownloader`, and the throwaway `data` local in `RemotePlatforms.fetch`.

Behaviour must stay identical. The callback still returns early when `player` is null. It still picks the track at the tapped index and still calls `showControls(true)`. When no track matches the active id, `checked` still stays -1. No new test should be needed, since this is a pure refactor. If a test exists for the picker, it should confirm that choosing index `which` passes `tracks[which].id` to the correct setter for audio and for subtitles.